The scheme product dialog's automatic suggestion goes wrong. When no candidate combinations exist, the code reads an empty list and crashes. When a candidate is picked, the period and payout spinners move to it, but the payout and paymode spinners keep options from the earlier query. The dialog should never crash, and each spinner should list the options that belong to the selection above it, so the suggested product is consistent.

Right now the suggestion block computes a distance for every entry in candidateList and collects them in candidateDistance. It then reads candidateDistance.get(0) with no check, so an empty candidate set throws. When that happens the dialog should fall back to the same state the early-exit path uses: set autoSelect to true and return. I still need to look at what autoSelect does elsewhere to be sure that is the right fallback. After the nearest candidate is chosen, periodSpinner gets its selection, but payoutList and paymodeList still come from the query as it was before. So the payout items, and candidate.payoutIndex and candidate.paymodeIndex, probably point into stale lists.

I will not leave it to the spinners' selection listeners to cascade the change. That path is asynchronous and runs after the adapters are already built. Instead I will write the chosen values into query.period, query.payout and query.paymode in code, and call loadPayouts() before the payout items are built and loadPaymodes() before the paymode items are built. This assumes the reloaded lists still hold the candidate's indices, which should be true because the candidates were enumerated from the same data. A test should cover an empty candidate list, where nothing is thrown and autoSelect ends up true. It should also cover a candidate whose period differs from the current one, checking that the payout and paymode spinners show that period's options and that query holds all three selected values.